When the bargaining product details screen opens and no stored product can be read, the session should simply open with no time left and end on its own. It should not crash or go on to load participants for a product that does not exist.

In onCreate, the read of the stored product through PrefUtils.getBargainigProductDetailList sits in a try block. If that read throws, barganingProductDetailModel stays null. Later try blocks then skip the product fields and leave timen at 0, so the timer probably ends the session straight away. doPostOperation still asks the server for participants whenever isNetworkConnected() is true, though. It probably reaches into the null model for the request, and that breaks the session before it can close.

I don't want to spread null checks through the request body. Instead I'll widen the guard in doPostOperation to also require a non-null model. That matches the offline path: nothing is requested and the list stays empty. The comments in onCreate and on doPostOperation should say this. The test should open the activity with a plain Intent and nothing stored, with the test backend up, and assert that it is finishing rather than throwing.